Voice clip durations across the friend-circle and publish screens are formatted through a helper in the friend-circle image utilities. Some callers pass seconds scaled up to milliseconds, others pass player milliseconds. This duration formatting should move to the shared app utility that takes whole seconds. Every voice label, whether playing, stopped or counting down, must still show the correct time.

Today VoicePlayCallback passes ImageUtils.formatDuration a millisecond value. In the stop path that value is Math.min(position * 1000, adapter.player.getDuration()). In the tick path it is Math.min(position * 1000, maxPosition - currentPosition), and the comment there says 5000 is shown for play time 5. AppHelper.formatDuration, as other callers use it, takes whole seconds. In FriendCircleAdapter, res.getPlayTime() goes straight in and "12 shows as 00:12". So I keep the same min over milliseconds and convert the result by dividing by 1000 and casting to int. Converting each operand separately would be the wrong place to do it. Taking the min first keeps the capping logic exactly as it is and moves only the formatting.

Integer division truncates. A remaining 5200 ms shows as 5 seconds and a remaining 999 ms shows as 0. I accept that for a countdown label, but a test should pin the rounding and the boundaries: 5000 maps to 5, 5999 to 5, and 0 stays 0. I'm not changing the import set beyond swapping ImageUtils for AppHelper in this file. The sibling listeners (VoicePlayCallback2, PublishTimerListener) and the adapters that pass play time need the same switch to seconds. That keeps every label consistent.